The ProfileMethods descriptor for the "PGO" call is built through a chain of cryptic calls such as x0_2.g(), .g(x0_2.d_2.UNARY), .e(true) and jb.a_2.a(...). Nobody can tell at a glance which setting each call controls. The same descriptor type is also written out as the fully qualified io.grpc.MethodDescriptor everywhere. The code should read as ordinary gRPC method-descriptor setup: the call type, the full method name, tracing, the marshallers and the schema descriptor should each be plainly visible. Behaviour and the lazy caching must stay the same.

Today getProfileMethod uses double-checked locking on the volatile cachedMethod field under the ProfileMethods class lock. Inside the lock it builds the descriptor through x0_2.g() and a chain of one-letter calls, with the marshallers coming from jb.a_2.a. Going by the arguments, the chain sets UNARY, then a full name made from SERVICE_NAME and "PGO", then a true flag, then the request and response marshallers from the default CacheSpec and PageConfig, then a NamedMethod("PGO") schema descriptor, and finally builds. Meanwhile the field and method signatures already name io.grpc.MethodDescriptor in full. The opaque aliases hide meaning that the real gRPC API already spells out.

I plan to import io.grpc.MethodDescriptor and io.grpc.protobuf.ProtoUtils and drop the bb.x0_2 import. The chain becomes MethodDescriptor.<CacheSpec, PageConfig>newBuilder() with setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller via ProtoUtils.marshaller, setSchemaDescriptor, and build(). The explicit type witness on newBuilder lets the compiler check the generics instead of relying on inference through an unclear factory. I leave the locking, the volatile field and the caching comments untouched, because only the naming is wrong. Mapping .e(true) to sampled-to-local-tracing is an inference from position and matches the usual generated gRPC stubs, so it needs a check. ImageServiceGrpc gets the same treatment, and other stubs probably do too.

A test should confirm the descriptor is UNARY, that its full method name is SERVICE_NAME plus "/PGO", that sampled-to-local-tracing is true, that the marshallers round-trip CacheSpec and PageConfig, and that repeated calls return the same instance.